In the page indicator controller, `applyScale` and `applyInverseScale` take a boolean parameter called `flag`, which says nothing about what it means. Readers have to trace it into the listener callbacks to guess its purpose. The parameter should have a name that states its meaning, probably the scroll direction, without changing any behaviour.

Both methods take a boolean `flag` and use it only to pass straight through to the listener, into `onPageScrolledOut` and `onPageScrolledIn`. Nothing else in either method reads it. The gating logic depends on `continuous`, `previousPage`, `currentPage`, `scrollState` and `force`, and the value stored in `pageScales` does not depend on it either. The only trouble is the name. It most likely marks whether the scroll runs in the reverse direction, so I'm renaming it to `reverse` in both signatures and at both forwarding sites.

I'm keeping this a pure rename. Swapping the boolean for an enum, or splitting each method by direction, would also touch the listener interface and every caller. Java passes arguments by position, so callers need no change. I still need to check the listener interface and any doc comments, so the parameter name reads the same there. No new behaviour needs a test. Existing tests should pass as they are, and if there is a test of this path, it should confirm the boolean reaches the listener unchanged.